The screen action class C_2 (kind 4 starts the update install) implements the project's own no-argument callback interface R3.a with a method b(). Other callers expect Kotlin's standard no-argument function type. It should be usable anywhere such a function is accepted, like the other screen callbacks.

C_2 implements R3.a, and its b() method launches a coroutine through g4.z_2.s on the captured scope. Inside, it sets state.d to true before the update runs. R3.a is a separate interface, so a C_2 cannot be passed where Kotlin's Function0 is expected. The same mismatch runs through many sibling callbacks: colour providers, value providers, click no-ops and popup dismissals. Those are all moving to Function0<Object>, so C_2 should follow.

Wrapping C_2 in an adapter at each call site would leave two callback types side by side. Implementing Function0<Object> directly and renaming b() to invoke() is simpler. The body, including the coroutine and the try around the install, stays untouched. Any code that still calls b() on this class, or stores it as R3.a, probably needs a look and an update. A test should check that invoking a kind-4 C_2 through Function0 starts the install and sets state.d.